On a phone whose language is set to Arabic (and probably other locales with non-Western digits), the mall's web requests carry a user agent whose trailing screen size is written in locale digits. Servers expecting a plain "WIDTHXHEIGHT" suffix then misread it. The size should always use Western digits.

BrowserFragment builds its user agent by taking the WebView settings' existing string and appending the screen size from ResourceUtils.getScreenDisplay(). It formats that size with String.format(" %dX%d", ...), which uses the default locale. Under a locale such as ar-EG, %d can produce Arabic-Indic digits, so the suffix becomes something a server parsing for ASCII digits won't recognise. The fix is to pass Locale.US to that format call, which pins the digits to 0–9 whatever the phone's language. That needs a java.util.Locale import. I'd rather do this than build the string by concatenating ints. It keeps the existing format pattern and the exact leading space and "X" separator, and it matches the usual idiom for machine-readable formatting.

The test in MallTabTest should switch the default locale to ar-EG before creating a MallFragment via newInstance(null). It then idles the main looper, fetches the child BrowserFragment by FRAGMENT_TAG and checks that the user agent ends with a space, ASCII digits, "X" and ASCII digits. Java's \d matches only ASCII digits by default, so the regex catches the regression. The test must restore the original locale in a finally block so other tests aren't affected.